The test for continuing an unfinished picture from the task detail dialog only checks the default path, where no saved progress image exists on disk. It never checks that a saved progress picture is actually loaded and shown, and it runs under Robolectric's default graphics mode, not the native graphics the app's start command uses. The test should cover a task whose progress is saved as a real image file, under native graphics. It should confirm the dialog loads that image before the continue and delete flows go on.

At the moment, unfinishedPictureContinuesAndDeleteRemovesIt opens the first task through openFirst(0). It checks that tvContinue is visible, clicks it, and inspects the next started activity. Whatever preview image task t003 would have is never written. So the dialog's preview-loading path probably runs against a missing file, and any bug in decoding a real saved picture goes untested. Under the legacy graphics shadows, a decoded bitmap would not carry real pixel data anyway.

I want the test itself to write a real PNG to the place the app reads from. I take the location from PaintingTask.getPreviewPath(activity, "t003"), not a hand-built path, so the test follows the app's own layout. I create the parent directories first, because the preview folder likely doesn't exist in a fresh test sandbox. I write an 8×8 ARGB_8888 bitmap through a FileOutputStream in try-with-resources, so the file is flushed and closed before the dialog reads it. Annotating only this method with @GraphicsMode(NATIVE) keeps the rest of the class on its current mode. It also makes Bitmap compress and decode behave like real graphics.

The new check is that window.getPreviewBitmap().get() has width 8. That pins down that the dialog really decoded the file written for this task, and didn't fall back to a placeholder. I still need to look at whether getPreviewBitmap is reachable from the test and whether it has finished loading by the time openFirst returns. If loading runs on a background executor, the assertion could race. The existing continue and delete assertions stay as they are.